The notification binding registers its two included header layouts (large and small) through a call named `a` on `includedLayouts`. That name is unclear and probably doesn't match the included-layouts helper the binding relies on. Registration should go through the helper's properly named method so the binding builds, reads clearly, and still wires both headers correctly.

The static block of `NotificationBinding` makes two registrations. It ties view slot 2 to `add_favourite_psg_header_large` at binding slot 8, and view slot 3 to `add_favourite_psg_header_small` at binding slot 9. Both go through `includedLayouts.a(...)`. The arguments are the view index, an array of layout names, an array of binding indexes and an array of layout resource ids. That order probably matches the helper's `setIncludes`. So the right fix is to call that method directly. A local alias or wrapper named `a` would only keep the unclear name alive. The same kind of naming cleanup is happening in other bindings, such as the `mLabelText` field renames and the qualified `LoginFragmentBindingImpl.this` references.

The slot numbers, names and resource ids must stay exactly as they are, so the comment above the calls stays correct. The `viewIds` setup that follows is left alone. I still need to check whether other bindings call `includedLayouts.a` and need the same change. A test should inflate the notification layout and confirm the large header is bound at slot 8 and the small header at slot 9.